The purchase-entry screen can crash in two ways. A network failure whose exception carries no message can break the error handler: the handler logs the message and checks it for "100000" and "Code" as if it were always present. Separately, the confirm button accepts any non-empty weight, amount or price, so an entry such as a lone "." or "-" gets through. The handler should treat a missing message as empty and keep its current toast rules. The button should reject entries that are not numbers, just as it rejects empty ones today.

Both `Fail(e: Throwable)` callbacks in `BuyAddActivity` do three things with the message. They call `Log.e("lixl", e.message)`, then `e.localizedMessage.contains("100000")`, then `e.localizedMessage.contains("Code")`. In Kotlin, `message` is `String?`, and `localizedMessage` arrives from Java with no nullability guarantee. A throwable built without a message can therefore raise a NullPointerException inside the very code meant to report the failure, and passing the nullable value to `Log.e` probably fails stricter nullability checks. I plan to apply `orEmpty()` in all three places. A missing message then acts as an empty string: it is logged as empty, it contains neither marker, and no toast appears. That matches what already happens to any message without "Code". I prefer this to `!!`, which some sibling screens use, because `!!` only swaps one crash for another. The Gson parse of `e.message` only runs once the message has been found to contain "Code", so it gets a non-null string and can stay as it is.

The confirm click handler reads `et_actual_buy_weight` or `et_actual_buy_amount`, depending on `isInputWeight`, plus `et_actual_buy_price`. It rejects an input only when its length is zero. The values are then used as numbers, probably converted to Double further down, so text like ".", "-" or "1.2.3" gets past the guard and can fail later. Changing each check to `toDoubleOrNull() == null` covers both the empty case and malformed numbers, while keeping the current response of calling `keyBoardDismiss()` and returning early. Whitespace-only input is also rejected. I leave range checks such as zero or negative values alone, because nothing here defines a valid range.

Other screens repeat the same error-handler pattern, including another `BuyAddActivity` (which also has the same length checks), two `MessageDetailActivity` classes, two `BuyDetailActivity` classes, `ServiceActivity` and the distribution fragments, so I'll change them together. A test should pin down three things. A `Throwable` with a null message must pass through `Fail` without throwing or showing a toast. Messages containing "100000", and messages containing "Code", must keep their current behaviour. Inputs "", ".", "-" and "abc" must be rejected, while "0", "1" and "1.5" must be accepted.